Several fragments set white text or background colours with bare integer literals such as -1 or 0xffffffff. A comment is needed to explain each one. Readers should see at a glance that the colour is white, so these spots should use the platform's named white colour throughout.

In RechargeFrag's adapter, the selected item's tv_name text colour is set with setTextColorById(R.id.tv_name, -1). A two-line comment explains that -1 as a colour int is opaque white, drawn over the filled background. The value is correct, because -1 is 0xFFFFFFFF. The trouble is that the literal hides its meaning, so the comment has to carry the explanation. CommunityNotifyFrag has the same pattern, and ChatGroupIntroduceFrag and FriendsNoteFrag pass 0xffffffff to setBackgroundColor.

I'll import android.graphics.Color and pass Color.WHITE. That constant has the same int value, so the rendered colour does not change. I'll cut the comment down to its useful part, which is that the text sits on the filled background of the selected item. The unselected branch already uses a colour resource, and it stays as it is. I could define a colour resource for white instead, but that needs a getResources().getColor call with no benefit, because Color.WHITE is already a compile-time constant. No behaviour changes, so there is nothing new to test beyond confirming that the selected item still shows white text.